The server-backed tests all bind the stub server to one fixed loopback port. That makes runs collide when the port is already taken or when suites run side by side. The tests should run on any free port. Assertions about app URLs must follow whatever port is actually in use.

Today the base test case starts the stub with LendingServer.start(18630). The download test in MainActivity2Test compares the queued DownloadManager request against a literal URL that has that port and "/public/ycs_qd.apk" baked in. The app reaches the server through DataHandler.DOMAIN, which is probably set from R.string.server_domain. So the test and the resource both depend on one hard-coded address. I plan to start the server on port 0, let it choose a free port, and point DataHandler.DOMAIN at "http://127.0.0.1:" plus server.port() before each test.

Once that is in place, the expected download URL can no longer be a literal. I'll build it as DataHandler.DOMAIN + "/public/ycs_qd.apk". The test then checks that the app builds the link from its configured domain. It will not pass just because the app happens to match a fixed string. One thing to check is whether code elsewhere builds its URLs from DOMAIN or reads the resource directly. If it reads the resource, it would still point at the old port. Other tests with literal addresses need the same fix.